In the game-editing screen, the handlers for the tag list response and the level (dengji) list response both read the server's "data" field into a local named `dataurl`. That value is a comma-separated list, not a URL, so the name misleads anyone reading the code. Each local should be named for what it actually holds. Behaviour must not change.

Both success branches (status "0") take `jsonObject.getString("data")`, split it on commas, and build a list from the pieces. The tag handler fills `httpBiaoQianDate` and then builds `GanmeDateTagOne.DataBean` entries from it. The level handler fills `dengjiListDate`. In both places the intermediate string is called `dataurl`, which implies a link when it is really a joined list of tags or levels. The name was probably copied from some other handler. Because the two blocks share it, it is also easy to confuse one with the other when skimming.

I'll rename the local to `tagData` in the tag handler and `dengjiData` in the level handler, so each matches the field it feeds. Renaming only the locals keeps the change small: the fields, the split, and the else branch that shows `msg` in a toast all stay as they are. Both variables are local to their blocks, so nothing else in the project refers to them. There is no runtime effect to test. A compile and a quick look at both screens is enough.